The friend search watcher in the IM fragment package still imports PreferenceHelper from the old core config package. It also filters the friend list through an odd synthetic accessor, access$6900. The project is consolidating shared helpers into common packages. This file should follow that move and call the fragment's friend filtering directly, so it stays readable and keeps building.

Right now FriendSearchWatcher imports PreferenceHelper from com.renvenix.core.config. Other files in this sweep point PreferenceHelper at com.renvenix.common.prefs, so this import has to move too. After updating the search adapter, the watcher ends by passing the edit text's contents to FriendListFragment.access$6900. A comment notes that this call runs for both branches, including when the text is empty. The accessor's name is unclear and says nothing about what it does.

I'll swap the import and call this.fragment.filterFriends(...) with the same text argument, keeping the call outside the conditional so empty text still resets the filter. For that to work, FriendListFragment needs a filterFriends(String) method the watcher can reach from the same package. I still need to check that it exists with that visibility and does what the accessor did. A test should check that typing, and clearing to empty, both end up filtering the friend list with the current text.